HecMath has no way to convert a time series between English and SI units. Scripts that mix metric and English data have to look up conversion factors and rename the units by hand. Users want convertToEnglishUnits() and convertToMetricUnits(), each returning a converted copy and leaving the original alone. A series already in the target system should come back unchanged, and units with no counterpart should fail with a clear error.

HecMath wraps a data container in _dc and already turns lower-level failures into HecMathException. Nothing in it converts units, so I'll work on a copy() so the caller's object is untouched. The unit system of the current units comes from hec.data.Units.getUnitSystemForUnits. I treat 1 as English and 2 as SI, and 0 as unknown, which returns the copy as-is. Units can convert one string into another but can't tell me which unit is the equivalent in the other system. So I keep a small table of pairs: ft/feet↔m, in↔mm, mi↔km, cfs↔cms, ac-ft↔m3. I match the current units against the column for the source system, case-insensitively and trimmed. I get the factor by converting 1.0 and scale each value, skipping the -3.4028234663852886E38 missing-value marker. Then I set the new units.

Scaling by a single factor only works for units that convert linearly. Temperature has an offset, so I leave it out of the table, and the caller gets a HecMathException saying there is no counterpart. Only TimeSeriesContainer has values and units in this form, so any other container throws. A UnitsConversionException is wrapped. Tests should check: ft to m and back; a no-op when the series is already in the target system; missing values staying missing; the original series unchanged; and errors for unpaired units and for non-time-series data.